Three private helpers in ActionController have names that say something other than what they do. `sendEvent` does not send an event; it places a small debris or impact effect where a shot lands or misses. `setVelocity` fills in the base heading that the first frame reads later. `drawChase` draws the second attack phase of an aimed shot. Anyone reading the hit, miss and bullet-collision code is misled by these names. I want them renamed to match their real roles, with the comments that echo the old wording updated, and no change to behaviour.

Today `sendEvent(x, y, type)` checks `GameShop.soundEnabled` and, when it is on, calls `spawn` with kind 5 and the given type. Every caller passes `abs(random.nextInt() % 2)` as the type, so it picks effect 0 or 1. The calls sit where a ray misses the hero, where a shot hits a hazard or solid tile and is freed, and where a bullet collides with an actor. In each case it leaves a visual mark at a point. Nothing is dispatched or queued, so "event" sends a reader looking for a messaging system that does not exist. `setVelocity(index)` writes d[0] and d[1] from the actor's level and the hero's facing or path step. Its only caller runs it once, when a[2] is 0, and the comment there already says a[0] and a[1] are then read as the base heading. `drawChase` is what the draw dispatch calls when stats[5] is 2, next to `drawCharge` for stats[5] equal to 1. If the kind is 19 it hands off to `drawAttackPhase`.

The problem is only naming, so the fix is a rename. The new names are `spawnHitEffect`, `setHeading` and `drawAimedShot`. I thought about leaving the names and adding doc comments. But the misleading word would still show at every call site, and there are many calls to `sendEvent` across the hit, miss and collision paths. I also ruled out a thin wrapper with the new name that forwards to the old one. That keeps two names for one thing, and both methods are private, so nothing outside the class needs the old name.

All three methods are private. The `game.effectLayer.sendEvent(...)` calls only compile because `effectLayer` is probably itself an ActionController, and private access is per class. So every reference should be inside this class. I still need to search the project for the old names in case something matches by string. I don't expect that in this code, but I want to confirm it. None of the three has an overload, so the rename cannot change which method a call resolves to.

The bodies stay as they are. `spawnHitEffect` still spawns only while the sound flag is on, with the same arguments to `spawn`. Whether effects should depend on the sound setting is a separate question and out of scope for a pure rename. I will only change the comment in that body from "Events" to "Hit effects", so it describes the gate without sounding like messaging. `setHeading` keeps its switch on `getPriority(index)`. Its doc comment changes from "velocity" to "the heading". The note that levels outside -14..-10, -4..-1 and 0..15, or a facing outside 0..3, leave the data untouched stays. The first-frame comment at the call site gets the same word change.

The edits also touch the two miss branches near the attack drawing, the three ray checks with `rayOffset` 25, the hazard-tile and solid-tile shot endings, and the two bullet-collision cases. All of these are only call-site renames. The stats[5] dispatch keeps calling `drawCharge` for 1 and now calls `drawAimedShot` for 2.

A test should show that behaviour is the same. A missed ray or shot should still spawn a kind-5 effect of type 0 or 1 at the same coordinates, and only while sound is enabled. The heading should be written once when a[2] goes from 0 to 1. Stats[5] equal to 2 should still reach the aimed-shot drawing, with kind 19 going to `drawAttackPhase`. A clean compile plus a short play through shots that hit and miss should confirm nothing else moved.